The notification list adapter calls methods with short, unclear names: a one-letter call after appending comments, one-letter calls on the Glide request builders, and a one-letter call on the view holder in the avatar click handler. These probably do not match the RecyclerView and Glide APIs the project builds against, and nobody reading the code can tell what they do. The adapter should use the standard, readable calls. Sibling adapters need the same cleanup.

Today appendComments adds the new items and then calls c(this.comments.size(), comments.size()). The two-int signature and where it sits suggest a range-insert notification. The Glide chains end in .a(...) and .b(...), applied to the default avatar and default picture. Because of their position and the resources passed, .b is probably the placeholder and .a the error image. The avatar click handler reads holder.i() as the row index into comments. These names probably fail to resolve against the real library APIs, and they hide intent. So I want to map each one to the call it clearly stands for: notifyItemRangeInserted, placeholder, error and getAdapterPosition. I don't want to restructure the binding logic. The existing RequestBuilder casts stay as they are. The same mapping applies in NotLikeAdapter, LikeTagsAdapter and UserCenterAdapter, so the code reads the same everywhere.

I am only renaming calls here, not changing arguments. The start position handed to notifyItemRangeInserted is taken after addAll, which deserves a separate look. getAdapterPosition can return NO_POSITION during layout changes, and the handler then indexes comments with it directly. That edge case also needs a look later. A test should append a batch to an attached adapter and check that an insert notification fires with the expected count. It should also check that tapping an avatar resolves the right comment by adapter position.